In the hand-maintained ObjectBox model setup, every entity's "id" property carries the id flag plus one extra bit, which is more than the id property should declare. The model should declare each id property with only the id flag so that it agrees with what the entities actually define. The aim is a consistent schema across AboutData, Announcement, AppDesignModel, AppManage, ConfigModel, FavouriteModel, RemoteModel, SupportData and VersionData, and no spurious flag that could make the model differ from the stored schema. The explanatory comment should describe the flag correctly.

Right now MyObjectBox builds each entity with a ModelBuilder. For all nine entities (AboutData, Announcement, AppDesignModel, AppManage, ConfigModel, FavouriteModel, RemoteModel, SupportData and VersionData) the "id" property is declared as type 6, which the existing comment calls a long, and is given flags(5). The comment near AboutData says that "flags 5 mark the id property". That is not quite true. The id marker is the lowest bit, value 1. The extra bit, value 4, is a separate property flag, probably not-null in ObjectBox's numbering.

The problem is that the id properties carry a flag beyond the id marker. The model built here is what the store compares with the schema it already holds. A flag set that differs from what the entity definitions declare can probably cause a schema mismatch or a property-definition error when the store opens, and at the least it makes the model disagree with how ids are meant to be declared. The entities use a long id. Whether the not-null bit belongs there is something the binding layer decides, not something this builder should assert by hand. I still need to check the entity classes to confirm none of them marks its id in a way that actually needs that bit.

The fix is to declare each id property with flags(1) only. I also want the AboutData comment to say that flag 1 marks the id property, because that comment is the only explanation of the number in this file. I considered leaving the id properties alone and adjusting the entity side instead. But the builder is the odd one out: every id carries the same unexplained extra bit. Aligning it with the plain id marker is the smaller and clearer correction. Writing the flags as a named constant would read better, but the file already uses bare numbers throughout, for types 6, 9 and 23 and for the entity flags(1). Keeping numbers plus a correct comment stays consistent with that.

Several things stay the same. Entity ids, property ids and their uid values, each entity's lastPropertyId, the entity-level flags(1), and every non-id property are all unchanged. ConfigModel's property ids are out of order because fields were added after the relation ids 3 to 7. That detail is untouched, and since only the flag value on property 1 changes, the ordering does not matter here. The uids must stay identical. Changing any of them would look to the store like a new property rather than an adjusted one.

One edge case is a store that was already created with the old flags. Dropping a flag on an existing property should be treated as an update to that property's definition, because its uid is unchanged. I still need to check how the store reacts to that on an existing database file. Another thing to check is anywhere else that records property flags, such as a model JSON file kept next to this class, to make sure it agrees with the new value.

A test should open a store built from this model and confirm it succeeds both on a fresh database and on one created before the change. For each of the nine entities, it should insert and read back an object and confirm the id is assigned and round-trips. It should also check that the id property's flags equal exactly the id marker, 1, so that the extra bit cannot quietly return.